The voice playback callback interface is inconsistent: its implementers disagree on the event method names, with some using onStarted and onStopped, others onPlayStarted and onPlayStopped, and some using names such as onReleased, onPlayEnded or onPlayInterrupted. We want one shared set of names: prepared, start, pause, stop and complete. The single-voice-message screen must keep its progress ring and play/stop buttons working after the rename. Android lifecycle calls must not be mistaken for playback events, and playback events must not run lifecycle code.

Today AudioFragment implements MediaPlayListener itself. It overrides onPrepared, onStarted, onPaused, onStopped and onCompleted, and registers itself with MediaManager through addListener(this). onStarted starts the progress timer on the first call after a play tap. onStopped shows the play button and hides the stop button. onCompleted posts a ShowPlayRunnable on progressView 60 ms later.

The interface is moving to onStart, onPause and onStop. BaseFragment is probably a Fragment, so those names clash with the no-argument lifecycle methods the fragment already inherits. If the fragment kept implementing the interface, Android's onStop would run the playback stop handling, and MediaManager's stop event would land in the fragment's lifecycle method. Renaming the fragment's methods cannot fix this, because the interface fixes the names. So the fragment stops implementing the interface. A small package-private listener class holds a reference to the fragment and forwards each event to the fragment's existing handlers, which become package-private with their @Override annotations removed. That follows the pattern MediaPlayerListener and RecordingMediaCallback already use. I keep the listener in a final field, so the same instance is available for any later removeListener call.

Anything that still passes `this` to MediaManager.removeListener would now leave the real listener registered and leak the fragment. Those calls need a look and should pass playbackListener instead. The other implementers and their call sites need the same renames. A test should pin down three things. A stop event on the listener brings back the play button. The fragment's own lifecycle onStop does not touch the buttons. A complete event posts the play-button restore.